When the app's repositories run against the stub server in Robolectric tests, Retrofit delivers their callbacks on a background thread rather than the main thread. The repositories set LiveData values in those callbacks, so the tests cannot observe results the way the app does on a device. Callbacks should arrive on the main thread in these tests too.

Today `ApiRetrofit.retrofit(baseUrl)` builds a Retrofit with the base URL, the shared client and the Moshi converter, and sets no callback executor. On a device Retrofit picks up the Android platform and posts callbacks to the main looper. Under Robolectric on the JVM it probably does not detect that platform and runs callbacks on the OkHttp thread instead. The repositories set LiveData values in those callbacks, so setting them off the main thread is probably where things go wrong.

I plan to give the builder an explicit callback executor that posts each runnable through a `Handler` on `Looper.getMainLooper()`. That matches device behaviour without touching each repository. With a paused Robolectric looper, the new ops test has to idle the main looper until the value appears, which its helper does with `shadowOf`. A test should confirm that a repository call against the stub server sets its LiveData only after the main looper runs.